The view binding classes, including the one for the search container screen, cast every `findViewById` result to the field's widget type even though the call already returns the declared type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides real problems. I want these casts gone from all the binding classes, with binding behaving exactly as before. A missing view must still be reported the same way, and a widget of the wrong type must still fail during bind. Any comments that describe the casts should stay accurate.

In `bind`, each child lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type (`FrameLayout`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TextView`), and breaks out of `missingId` if it is null. Because `findViewById` is generic and infers its return type from the assignment target, the explicit casts do nothing, and that is why every line gets flagged.

The fix is to drop the cast and let inference do the work. Wrapping the calls in a helper would add indirection for no benefit. I also don't want to suppress the warning, because that would only hide it. Type checking is kept: the compiler still inserts a checked conversion at the assignment, so a layout that uses the wrong widget for an id still throws `ClassCastException` inside `bind`. The null check and the `break missingId` flow stay the same, so the reporting of the first missing view is unchanged.

Some places need care. `searchContentBox` is assigned by casting `rootView` itself to `LinearLayout`. That is not a generic call and the cast is needed, so it stays. Lookups that are already declared as plain `View`, such as the divider lines in the register binding or `bookReadRecordDevided`, have no cast to remove. The same cleanup applies across the other binding classes: search, login, register, header search history, register-success dialog, and empty search header. Several of them have comments saying "the cast throws ClassCastException" or "kept as a plain View with no cast". These need rewording so they say bind throws, and so they no longer contrast with casts that have been removed. I also need to check the remaining lookups further down the register binding, such as `ll_title`, for the same pattern.

A test should bind each affected layout and confirm every field is non-null and has the expected type. It should also pin down the failure paths. A layout missing one of these ids should still fail with the same exception and naming as today. A layout where, say, `rv_search_result` is a different widget type should still throw `ClassCastException` from `bind`.